The in-app web shell misroutes some links and keys. Any page URL that merely contains "tel", such as a hotel list, is treated as a phone link instead of loading. A scanned code containing characters like &, space or # breaks the search URL it is put into. Every non-Back key, such as volume, triggers the "press again to exit" toast, and a second press closes the page. Each case should behave as the user expects.

In shouldOverrideUrlLoading, after the saoma check, the phone branch fires on url.contains("tel"). That is a substring test, so a link like wap/hotel/list matches. The handler then splits on ":" and uses index 1 as a number. A real phone link always starts with the tel: scheme, so I want to match on url.startsWith("tel:"). That keeps "tel:10086" working and lets ordinary pages fall through and load. I also need to update the routing comment, which says matching is by substring. In onActivityResult, the non-detail branch joins codedContent straight onto "wap/search/saoma?code=". Any & or # in a barcode splits the query or starts a fragment. Wrapping it in Uri.encode fixes that; I should confirm Uri is imported. The /wap/shop/detail branch stays raw, because that content is a path.

In onKeyDown, the else branch runs for every key that is not a Back press the WebView can take. So volume keys drive the exit timer, and two presses within 2000 ms finish the activity. I'll limit that branch to KEYCODE_BACK and send everything else to super.onKeyDown. The payment page's onKeyDown has the same flaw and needs the same guard.

Tests should pin down four things. An encoded scan of "A&B 1#2" gives A%26B%201%232. A hotel URL loads normally with no dialog. tel:10086 still dials. Two volume presses show no toast and leave the activity open.